Across the physics feature classes, local variables are declared with abstract or loosely related types. Expressions are typed as Expr, and equation collections are typed as EquationDisplay even though they are built as EquationSet. This mismatch with the concrete types in use makes the code harder to read and keep consistent. The feature classes should declare locals with the concrete types Expression and EquationSet throughout, with no change in behaviour.

In ResidualContribution, the two values returned by model.declareVariable for fz and at are held in Expr locals, and the at value is negated. In getEquations, the result of new EquationSet() goes into an EquationDisplay local before TrussEquations.featureEquation and the EquationText pieces are added, and the method returns an EquationSet. The other feature classes use the same pattern: DirectionalConstraint, StrainVariables, EnergyVariables, EigenVariables and PointMassFeature. I am retyping these locals to Expression and EquationSet everywhere, so the sweep stays uniform and no class is left mixing the two styles.

This only works if declareVariable and negate return something assignable to Expression. They probably do, since other code already passes Expression values where these results go, but I still need to confirm it against the real signatures. If any call returns only the interface, I need a different approach for that spot. Typing the local as EquationSet also lets me return it without relying on a cast. Behaviour should not change. The existing equation-display tests and variable-definition tests for these features should still pass, with fz, at and the negated contribution unchanged.